The static `start` helper on the controller-order screen is annotated with `@Log2`, but calling it never reaches the logging aspect. Opening the screen leaves no trace in the method log, unlike what the annotation promises. Opening this screen should be logged through the existing `LogAspect`, the same way as the other annotated screen launchers. Existing callers must keep calling `start(context, controllerSerialNo, controllerBeans)` unchanged. The screen must still open with the same serial number and controller list extras.

Today `start(Context, String, List<ControllerBean>)` goes straight to work. It builds an Intent for `ControllerOrderActivity`, puts `controllerSerialNo` and the controller list (cast to Serializable) as extras, and launches the screen. The `@Log2` annotation sits on the method, but nothing at runtime routes the call through `LogAspect`, probably because no weaving is applied to these methods in this build. So the around advice never runs. The same gap exists for the device-compose, controller-setting, controller-device and device-scene launchers, and I am fixing them all the same way.

I keep `start` as the public entry with its current signature, so no caller changes. Its body moves into a separate static method that receives the original arguments plus a `JoinPoint`. `start` then does four things:
- uses the static `START_PART` join-point part, built once as a class field rather than on each call, which describes the method-execution of `start` (public static, parameter types, names and void return);
- wraps the arguments and a `Factory.makeJP` join point in a closure object from `app.activity.launch`, linked with flag 65536;
- reads the `Log2` annotation reflectively via `getDeclaredMethod("start", Context.class, String.class, List.class)`;
- hands both to `LogAspect.aspectOf().aroundJoinPoint`.

When the aspect calls `proceed`, the closure should call the new static method. I still need to check that `ControllerOrderLauncher` does exactly that and unpacks the arguments in order.

`start` declares no checked exceptions, so a `RuntimeException` from the advice is rethrown as-is. Any other `Throwable` is wrapped in an `IllegalStateException`, and that also covers a failed `getDeclaredMethod` lookup if the signature ever drifts. A test should check four things:
- one call to `start` reaches the aspect exactly once, with a non-null `Log2` annotation;
- the join point's signature names `start`;
- `proceed` launches the activity exactly once;
- the resulting Intent carries both extras unchanged.